The hand-written serializer for FeatureFlagState relies on project-local helper types with unclear names instead of the kotlinx.serialization API. As a result, the class does not line up with how the library expects serializers to behave. The "should I encode this default?" check never says which element it is asking about, and an unknown field index goes through a helper call followed by a `return null`. I want this serializer to use the library's own types, annotations and error behaviour, matching the sibling wire classes that are being brought in line the same way. The encoding rules, element order and JSON shape must stay as they are.

Today FeatureFlagState's `$serializer` builds its descriptor with a `GeneratedSerialDescriptor` and writes through a `StructEncoder`. It takes its nullable wrapper from `ChatContentWriter.nullable` and its empty type-parameter array from `SleepUiHelpers.EMPTY_SERIALIZERS`. It rejects unknown indices by calling `Preconditions.throwUnknownField(index)` and then returning null. The class and its serializer carry `@SerializableClass` and `@SyntheticDeclaration`. The names of these helpers are unclear and say nothing about their purpose. They also hide the real contract the serializer has to satisfy, which is `KSerializer` driven by kotlinx.serialization's `Encoder` and `Decoder`.

The concrete defect is in `serialize`. Each of the three fields is written only when `shouldEncodeElementDefault(serialDescriptor)` is true or the field differs from its default (`""` for `key` and `valueType`, null for `value`). That call passes no element index. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the index. Without the index, a format cannot make a per-element decision. So I'll switch to `CompositeEncoder` and pass 0, 1 and 2. Those indices follow the descriptor order key, valueType, value, not the field declaration order. The comment above the descriptor warns about exactly this, so I need to keep them matched.

For the remaining pieces I'll use the library's own equivalents. `PluginGeneratedSerialDescriptor` keeps the same serial name "ai.today.cloud.FeatureFlagState", the same element count of 3 and the same optional flags. `BuiltinSerializersKt.getNullable` wraps `JsonElementSerializer.INSTANCE`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` supplies the type-parameter array. The annotations become `@Serializable` and the hidden `kotlin.Deprecated` marker the library uses for synthesized serializers. For unknown indices, `throw new UnknownFieldException(index)` is clearer than a helper plus an unreachable `return null`. Callers catching serialization errors get the library's exception type, and the method has no fake null path.

I could keep the local helpers and only add an index overload to the encoder helper. That would leave this class diverging from the library, and from the sibling classes being converted alongside it (FeedbackCommunity, RecordingNoteFailure, RecordingNoteDetail). It is better to convert everything the same way. I'm leaving `ChatNotificationSupport.areEqual`, `HashUtils` and `SerializerWithChildren` alone, because they aren't part of this mismatch. Whether `SerializerWithChildren` should also become the library's generated-serializer interface still needs a look across the project.

Edge cases to keep in mind: `value` is nullable and goes through `encodeNullableSerializableElement`, so the nullable child serializer in slot 2 must stay. Slots 0 and 1 still share `StringSerializer.INSTANCE`. In deserialization the presence mask bits 1, 2 and 4 and the default fill-in are unchanged. Only the else branch changes. The old helper imports have to go, and any remaining references to the local types elsewhere probably need the same treatment. I also want to check that `ChatNotificationSupport` is still imported, since `serialize` still uses it.

Tests should cover several cases. With defaults omitted, a state whose key and valueType are "" and whose value is null encodes to an empty object. A state with non-default fields writes them under "key", "valueType" and "value". With a format that encodes defaults, all three fields appear, which checks that the indices reach `shouldEncodeElementDefault` correctly. Decoding an empty object yields "", "" and null. A round trip preserves a non-null JSON value. A decoder returning an out-of-range index raises `UnknownFieldException` rather than producing null.